Screens set up the status bar through a mix of differently named helper calls, and the student-binding screens request their data through user-action methods whose names no longer match what the action layer provides. Every screen should use one consistent status-bar setup and call the intended binding lookups, so the app builds and behaves uniformly.

Right now this activity calls StatusBarHelper.apply(this) before super.onInit. Other activities use apply, applyStatusBar, setup or applyTo for the same step. requestBindQuestions calls userAction.getBindQuestions with classId. The submit path calls userAction.bindStudent with the student name, classId, the selected teacher name, the selected teaching entry, the student ID and the ID card text. The helper and action classes probably settle on setStatusBar, getTeacherCheckInfo and checkUserBindInfo. That leaves these call sites pointing at names that drifted away, and likewise BindingStudentActivity's userService.bindStudent, which should become checkStudentInfo.

I'd rather fix the call sites than keep alias methods in the helper, since aliases would leave five names alive for one behaviour. The argument lists stay exactly as they are, and the status-bar call keeps its position before super.onInit. I still need to check that onExecute and the error callbacks match responses for the renamed requests, so loading is dismissed as before. A build catches any call site I miss. A test should confirm that the binding screen sends classId for the teacher check and the same six values for the bind-info check.